When a scanned robot code is sent to the server and the request fails, for example because the user's order ended while the code was being read, the scanner screen just stops loading and sits there silently. The user should see the server's message and be returned from the scanner.

Today, in both WeChatCaptureActivity and UpCaptureActivity, the request callback's onError only calls hideLoading(), and the catch around the success handling is empty. So when the server rejects the code, or the response can't be handled, the spinner goes away and nothing else happens. The user is left on an open scanner with no hint of why. I want onError to show the server's message through ToastUtils.show with TYPE_ERROR and then call finish(). I want the catch to show a generic "识别失败" toast and finish too. Passing the server's text through is better than a fixed string, because the server knows the reason, such as no current order. I'm making the same change in both activities so they behave alike.

The test sets up an order that ends between the lookup and the scan: addOrder, then post to app/orders/current. It then opens WeChatCaptureActivity with a picture of the code, waits for isFinishing, and asserts that the latest toast is exactly "暂无进行中的订单".